Several sequence-handling classes cast the result of SnpConnect.getSnpConnectByLSchemaNameAndContext back to SnpConnect, even though the lookup already appears to return that type. The casts add noise and likely draw redundant-cast warnings. The call sites should read cleanly, with no casts, and behaviour should stay exactly the same.

In isValidForSubstitution, I resolve two connections, one for the task's logical schema and one for the sequence's logical schema. Both are resolved with taskContextCode, and I compare them with equals to decide whether substitution is valid. Each call wraps the static lookup in an explicit (SnpConnect) cast. That only makes sense if the method returned something wider. It probably now declares SnpConnect as its return type, so the casts are redundant. I still need to confirm that signature before relying on it, because without the cast a wider return type would stop compiling.

The fix is just to drop the casts. Arguments, the context used, the equals check and the surrounding try all stay as they are. The same pattern appears in NativeSequenceCurrentValueGetter and NativeSequenceValueGetter, so I clean those up together for consistency. Nothing changes at runtime. Compiling is the main check, and existing tests for same-connection versus different-connection sequence resolution should still pass unchanged.